The player-script coroutine only accepts a PlayerWebView, so the YouTube player script cannot be applied to any other web view that hosts scripts. It should work with any script-hosting view, letting other player surfaces get the same script behaviour.

Right now applyPlayerScript takes a PlayerWebView, and the dispatch branch for case 24 casts the first argument to PlayerWebView before calling it. The body only reads webView.url, checks it with UrlParser.isYouTubeUrl (treating a null URL as an empty string), and probably calls script-related methods afterwards. None of that needs the concrete PlayerWebView, so the parameter should be ScriptHost. The cast in the dispatch branch has to change with it. Otherwise any caller passing a different ScriptHost implementation gets a ClassCastException before the function even runs.

I keep the parameter name webView and the rest of the body as is. That keeps the change small. I still need to check that ScriptHost exposes url and every member the rest of the body uses. I also need to check that PlayerWebView implements ScriptHost, so existing callers keep working. A test should dispatch case 24 with a non-PlayerWebView ScriptHost and confirm the YouTube URL check runs, including when the URL is null.